On the in-transit tracking (在途跟踪) result list, if I tap "select all" and then untick one order, that order disappears from the list. Unticking should only deselect the row; every loaded order should stay visible so users can re-tick it or act on the rest.

In OnRoadTrackOneActivity, the select-all branch rebuilds infoBeans, hands it to setData, and then assigns selectBeans = infoBeans. From that point the adapter's list and the selection list are the same object. Unticking a row probably removes the bean from selectBeans, which also removes it from what the adapter shows, so the row vanishes. The deselect-all branch already rebuilds from infoBean1 because selectBeans.clear() could empty infoBeans too. The root cause is the shared reference, so I'll make selectBeans a new ArrayList copied from infoBeans. Rebuilding from infoBean1 in deselect-all can stay as it is, but its comment should now say that infoBean1 holds every loaded bean, not that the lists are aliased.

The test opens the tracking form and queries order 100001, then waits for the OnTrackInfo request. It taps select_btn and unticks the select_cb checkbox on that row. It then asserts that the adapter still reports 2 rows. This matches what that request returns, which I should confirm in the test data.